When I type "@" in the middle of a chapter in the chapter editor and pick an entry, the mention span lands at the very end of the text instead of where I typed. The span should go at the cursor, where the "@" was. Also, the foul-status cleanup should not touch the text while the text is still being changed.

Right now the picker's span is put in place with `append(span)`, and the comment says so plainly: it goes to the end of the text, not to the cursor. Before that, the typed "@" is removed, so the cursor sits just past where it used to be. I'll insert the span with `text?.insert(selectionStart - 1, span)` instead, clamped with `coerceAtLeast(0)` so an "@" at position zero can't give a negative index. I still need to check that, in the removal path above, `selectionStart` really points just past the removed character. If it already points at the removal spot, the minus one would be off by one.

The second problem is in `onTextChanged`. It clears the foul label (`it.status = ""`, `updateBackgroundAndErrorText("")`), and that changes the text while the framework is still inside the change. I'll move that block into `afterTextChanged`, where editing is allowed. Clearing `isFoul` first still stops the watcher from running the block again when it re-enters. The `edited` flag and the "@" detection stay in `onTextChanged`. A test should type "@" mid-text and check that the span lands there, repeat with "@" at index 0, and check that an edit on foul text clears the status once.